The painting tests stop once the wooden frame ("原木框") shows on the add-frame screen. Nothing checks what happens after a framed picture is made. Two behaviours need pinning down on the save-and-share screen for a framed image. First, a full-size save to the album by a user without VIP right 15 must open the VIP purchase offer and must not save. Second, sharing the framed picture as homework must let the user pick a class task, add a note and submit it, so that a post with the picture reaches the server.

The current painting tests cover the main fragment, search, cropping and the add-frame screen. The frame flow ends with a check that "原木框" is visible. The screen that comes after, ImageSaveShareActivity, has no test. It holds two paths that matter: saving to the album, where the full-size option depends on VIP right 15, and posting the picture to a class task. Either path could break and no test would notice.

I don't want to drive the whole crop-and-frame chain just to reach that screen. ImageSaveShareActivity has a createIntent factory that takes a file path and two further arguments, which I pass as null. So I write a real image into the app's external Pictures directory and launch the screen on it directly. The stub server keeps a static/bbs_frame.png under Store.dataDir(), and copying its bytes gives a real PNG without building a bitmap in the test. Each test uses its own file name, frame_1.png and frame_2.png, so the two don't share state.

For the VIP path, tapping save_album should open a dialog with an fhd_button. AppHost.dialogs searches the open dialogs, so I wait for that view to appear and then click it. The assertion is that the next started activity is BuyVipActivity, compared by class name. That needs an import from the user-center module. To check that nothing was saved, I assert that the last toast is not "已保存到相册". This is a negative check, and it only means something if that toast is really what a successful save shows. I still need to confirm that text against the save code. The stub user is probably set up without right 15, and I should confirm that in the stub data as well.

For the homework path, tapping share_homework should bring up the user's classes. I wait for "山水画入门" to show, take the rv_works list from the dialog, tap its first row and press btn_send. A second dialog with "提交作业" should follow. Its input field has no id I can rely on, so I add a small findInput helper. It walks the dialog's view tree recursively and returns the first EditText. That is less brittle than pinning a layout id that may be shared or renamed.

The result is checked on the server, not on the screen. After I enter "加了原木框" and submit, I poll the posts rows for one entry that matches all of these: authorId 1001, taskDetailId 1201, exactly one picUrl and the typed content. The upload and post go through the stub server, so I give the wait 20 seconds rather than the default. The ids 1001 and 1201 come from the stub data and are probably the test user and the task behind "山水画入门". I need to check both.

No production code changes. These are new test methods plus one private helper, alongside the existing tests. Together they lock in three things: the VIP offer opens without the right, no save happens in that case, and a framed picture posted as homework reaches the server with the chosen task, one picture and the typed note.